PromptResponse's serializer is written against local StructureDecoder and StructureEncoder types with unclear method names (decoder.b, nextIndex, readValue, end) instead of the standard kotlinx.serialization encoding API. That makes the code hard to read and out of step with sibling DTOs such as PromptRequest and PromptFileDto, which are being moved to the same API. Java callers also have to go through the Companion to get a serializer, when they expect to write PromptResponse.serializer(). Encoding and decoding of the "data" field must keep working exactly as they do now.

Right now the generated $serializer opens the structure through decoder.b(desc) and gets a StructureDecoder back. It loops on nextIndex until it sees -1 and reads element 0 with readValue, passing in the InboxUserDto it already holds, so a repeated "data" key hands the earlier value back to the decoder. Each read sets bit 1 in i. It reports an unknown index and returns null, and finishes with end(desc). serialize does the same through StructureEncoder: it always writes element 0 with writeValue and then calls end. These wrappers stand in for kotlinx.serialization's CompositeDecoder and CompositeEncoder, so I am switching to those types and their real methods: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I am doing this rather than keeping another local layer, because the sibling DTOs are moving to the same names and one vocabulary across the package is the goal.

Control flow must not change at all. That covers the -1 sentinel, the unknown-index path that returns null, passing the previous value on a repeated key, the i |= 1 bookkeeping and the unconditional write of data. The comments already describe that behaviour, so they stay as they are.

I am also adding a static serializer() on PromptResponse that returns $serializer.INSTANCE typed as KSerializer<PromptResponse>. The Companion's serializer() stays and returns the same instance, so nothing that uses it breaks.

A test should round-trip a PromptResponse through a Json instance and check that data survives. It should check that decoding fails when data is missing, and that PromptResponse.serializer() is the same object as Companion.serializer(). The imports elsewhere that still point at the unnamed wrappers need another look once the remaining DTOs are converted.